The add-bill screen accepts money input that is not a number, such as a lone ".". The app then fails when it saves instead of telling the user. An "other" category name made only of spaces also passes the check. Both cases should show the usual prompt ("请输入金额" or "请输入分类名称") and block the save.

Right now the click handler on the add button only checks that `etMoney` is not blank. Later, while building the bill, it calls `trim().toString().toFloat()` on that text. Anything that passes the blank check but is not a float, like ".", "-" or a stray mix of symbols, makes `toFloat` throw. The failure comes from inside the listener rather than giving the user a toast. Separately, `etTypeOther` is checked with `isEmpty`, so a name made only of whitespace gets through.

I'll parse the money once, up front, with `toFloatOrNull`. On null it returns early with the existing "请输入金额" toast, and the parsed `money` value goes into the bill. That keeps the validation and its use from drifting apart, and I don't need a second regex check. Switching `isEmpty` to `isBlank` covers the whitespace category name. The test should type "." into `et_money`, click add, and assert that the toast is "请输入金额".